The banner pager in the home menu still uses the library's old mediator class, while the banner library now provides the driver type that the rest of the app is moving to. Home menu banner setup should use the same driver type as the other banner screens, so the app builds against one API.

Today HomeMenuFragment imports com.lib.banner.BannerMediator, wraps bannerPager in it once the context is non-null, and attaches bannerIndicator. The other banner screens, PayVipUserInfoActivity and SubMultiProductsFragment, are switching to com.lib.banner.BannerDriver. MessageDispatchCallback, which advances the pager one page at a time, is switching its cast on the non-zero kind from BannerMediator to BannerDriver. Its doc comment says a type mismatch throws ClassCastException. If the home menu keeps making a mediator while the callback casts to the driver, autoplay would probably crash there once it ticks. The callback's kind 0 branch expects a BannerDriver too, but that branch is outside the build.

The fix is a plain swap of the import and the constructor. BannerDriver takes the pager the same way, and the existing attachIndicator call stays as it is. A test should check that the home banner still auto-advances and stops on the last page without throwing.